When a list reloads, removes an item, or its screen closes, the dropped countdown beans keep ticking. Their once-a-second runnables stay posted, so old rows keep running and updating their countdown text with nobody looking. The dropped item should stop counting down, and starting it again with init() should still work.

Today AuctionGoodsListBean's init() calls countDown(). That posts a runnable through HandlerUtils, which rewrites countDownDesc every second. Nothing ever takes the runnable off the handler. So once the adapter throws the bean away on refresh or removal, or the screen ends, the handler keeps it alive and it keeps ticking. The fix is to give the bean a release hook that removes that same runnable. It goes through a shared interface so the list code can call it on any bean it drops without knowing the concrete type. I prefer this to having each screen stop timers by hand, because the bean owns the runnable.

CollectListBean (through its GoodsDTO), BuyRefundAfterSalesBean and PmGoodsListBean need the same hook. The adapter side that calls release() still needs a look. A test should check that an old row's countDownDesc stays the same after a reload.